The company-qualification binding class looks up its view ids through a ViewIds holder in app.res. The ids should come from the app's generated resource class, com.weltevia.kuaijianzhi.R, so the binding matches the layout the app actually inflates and builds against real resources.

Right now ActivityCompanyQualificationBinding imports app.res.ViewIds and sets id from ViewIds.llZizhiImage before calling ViewBindings.findChildViewById on rootView. Other bindings and Kotlin sources are moving off ViewIds-style holders and onto the generated R. In Kotlin that works as an import alias of com.weltevia.kuaijianzhi.R.id as ViewIds, so call sites stay the same. Java has no import aliases. So here I import com.weltevia.kuaijianzhi.R and write R.id.llZizhiImage. That matches the sibling Java bindings, which use R.id.* too. The LayoutIds import stays as it is. I'm not touching the lookup logic. The local is typed LinearLayoutCompat, so a view with that id of another type still throws ClassCastException rather than the missing-view error.

I still need to check that llZizhiImage exists as an id under that exact camel-case name in the layout. If it doesn't, this won't compile. I also need to check whether other ViewIds references in this file need the same switch. A test should inflate the layout and bind it, and confirm that llZizhiImage resolves to a non-null view.